The constructor of SendRepliesRequest names its parameters `mode` and `area`, and those names hide what they really are. They are the thing kind that becomes a fullname prefix and the thing's id. The constructor should say this plainly so callers pass the right values, with no change in behaviour.

Right now the constructor takes an `int mode` and a `String area`. It builds the `id` parameter for the `api/sendreplies` POST from `TimeFilter.formatKind(mode)`, an underscore, and `area`. It sends `state` as `Boolean.toString(state)`. The names are misleading. The int is a thing kind that gets formatted into a prefix, and the string is the thing's id, so together they form a fullname. The comment above that line repeats the wrong vocabulary. A caller reading the signature could easily mix up the arguments.

I'll rename the parameters to `kind` and `id` and rewrite the comment to match. The request body doesn't change: the same formatKind call, the same underscore join, the same state string. I considered leaving it as it is. But the signature is the main documentation callers get, so fixing the names here is worth it. Parameter names aren't part of the Java call site, so no caller has to change. A test would check that the `id` param equals the formatted kind plus "_" plus the id, and that `state` is "true" or "false".